The code that handles a received media item still targets the old video fragment and drives the player through unclear cast-and-call methods. The add-to-queue observer and cast code now use VideoPlayerFragment and the standard player API. Receiving an item should work on that fragment: play it at once, or add it to the queue, as before. It should also set the host flag, and the code should read clearly.

Right now receiveMedia is an extension on NewVideoFragment. On the immediate-play path it casts player to e0_2 and calls x0 with the item, then playerController.play(). On the queue path it calls H0() and then d0 with a one-item list. It also reads the videoViewModel property directly. The callers have already moved on: ItemAddObserver imports VideoPlayerFragment, and the cast-return code uses getPlayer() with mediaItemCount, currentMediaItemIndex and seekTo. So this function has to sit on VideoPlayerFragment and use the same typed access, getPlayer() and getVideoViewModel(). Keeping the casts would tie it to a player class that no other caller uses now.

For mode <= 0, I set the media source and then ask the controller to start the item's stream (if any), seek, prepare and play. A bare play() would skip that setup. For positive modes, I append with addMediaSources. The meaning of the old H0() call before d0 is unclear, so I still need to confirm that dropping it loses nothing. The failure branch stays the same: a nonzero mode sets _isHost, and mode 0 calls onMediaNotFound. Tests should cover three cases. Mode 0 with a failed load should reach onMediaNotFound. A negative mode should play immediately. A positive mode should grow the queue by one without changing the current item, and _isHost should be true afterwards.